The Koin setup in this module declares definitions that do not belong to it. OpenMarketRepository, DeviceSettingRepository, DeviceGatewayClient and the single-thread "MoodLightScheduler" are all registered here, even though they are infrastructure that the other AppModules object is meant to own. This mixes ownership and makes the dependency graph harder to follow. These definitions should live in that other AppModules object's dataModule, so that each module declares only what it owns. Injection must behave exactly as it does now: the same scopes, the same qualifier name, and one shared mood-light scheduler.

Right now this file's dataModule registers OpenMarketRepository, DeviceSettingRepository and DeviceGatewayClient as factories. It also holds a single qualified as named("MoodLightScheduler"), built from Schedulers.from over a single-thread executor whose thread factory is named "MoodLightThread". None of these is tied to the UI definitions around it, such as ElevenstViewModel or the mood light controller and senders. The other AppModules object's dataModule is where data-layer pieces like the ContentResolver-based UriObserverViewModel already sit, so I'm moving these four definitions there. I'm not creating a new module for them.

The scheduler needs the most care. It has to stay a single under the exact same qualifier string. If it became a factory, each injection would spin up a new executor, which breaks the ordering guarantee the mood light work depends on. A typo in the name would fail at resolution time instead of at compile time. Once the scheduler leaves, the imports for RxThreadFactory, Schedulers and Executors go too, along with the imports for OpenMarketRepository. The other classes lose their registrations here as well. Consumers that still call get() for these types, including ElevenstViewModel(get(), get()) and LightSettingsRepository, will now resolve them from the other module. That only works if both modules are loaded into the same Koin context, and I still need to confirm that in the startKoin setup. A duplicate definition left in both places would trigger Koin's override check, so each type must be declared exactly once. BugsServiceFactory is moving between the AppModule objects in the same spirit.

A Koin checkModules or verify test over the combined module list should pin this down. It should confirm that every moved type resolves, that named("MoodLightScheduler") returns the same instance on repeated gets, and that no definition is declared twice.